When the search field in the net banking bottom sheet gains focus, the sheet should expand fully so the list and keyboard fit. It looks the sheet up by an unclear project-local ID and casts it to FrameLayout. Reference the standard Material bottom sheet container directly instead.

Right now the focus listener on searchInput calls findViewById with DesignIds.designBottomSheet2 and casts the result to FrameLayout before passing it to BottomSheetBehavior.from. The name of that constant is unclear, and I can't tell from this code alone that it resolves to the container BottomSheetDialog actually creates, so the expand behavior depends on an indirect mapping. The container the dialog inflates is the Material library's design_bottom_sheet view, so I'll use com.google.android.material.R.id.design_bottom_sheet directly. BottomSheetBehavior.from accepts any View, which makes the FrameLayout cast unnecessary.

That leaves the FrameLayout and DesignIds imports unused here, so I'll drop them. Other files may still use DesignIds, and that needs a check before anything goes. The vague "state 3" comment gets a plain description. A test should focus the search field after the sheet is shown and assert the behavior's state is STATE_EXPANDED, and confirm that losing focus doesn't change it.